The app cannot load an account's streams straight from the provider's player_api.php lists. The stream model's fields use Java camelCase names, while the provider's JSON uses snake_case keys such as stream_id, stream_icon, category_id and container_extension. Parsing a stream list therefore leaves most fields empty. A live channel also carries no record of which XMLTV guide channel it belongs to, so guide programmes cannot be matched to channels. Streams should parse fully from the provider's JSON and keep each channel's guide id.

StreamDataModel is a Parcelable holding a channel, movie or series. Its String fields travel through a single string array: writeToParcel writes them with writeStringArray in a fixed order, and a constructor reads them back from indices of values, with duration at index 21. The new import path will hand player_api.php answers (get_live_streams, get_vod_streams, get_series) to Gson through Retrofit's getStreams, which returns an ArrayList of StreamDataModel. Gson matches JSON keys to field names, so streamId and categoryId would never pick up stream_id or category_id. CategoryModel has the same mismatch and needs the same fix.

I will add @SerializedName to the fields whose provider keys differ: stream_type, stream_id, stream_icon, category_id, series_id, container_extension, tv_archive (mapped to catchupAvailable) and youtube_trailer. Using annotations keeps the Java names the rest of the app already uses, so callers do not change and no separate DTO or conversion step is needed. Fields like name and num already match their keys. Fields the provider does not send, such as url, recentWatchId and playlistCategoryId, stay unannotated and remain null after parsing. I will also add epgChannelId, mapped from epg_channel_id, so the XMLTV import can link programmes to channels.

The new field must go into the parcel array at the end, as index 22, with writeToParcel writing it last in the same position. If the writer and reader disagree, every later field shifts or an index goes out of bounds. Whatever stores streams in the database probably needs a look to see whether epgChannelId should persist. A test should parse a sample get_live_streams JSON and check streamId, categoryId, catchupAvailable and epgChannelId. It should also round-trip a model through a Parcel and check that epgChannelId and duration survive.